ReadCardParam, UpayPub and the other classes in the mPOS SDK refer to enum types through names like CommEnum$TRANSTYPE, CommEnum$EMVEXECTYPE and CommEnum$ECASHPERMIT, as if each one were its own top-level class. That isn't how callers should write Java, and it makes the SDK awkward to build and use. Callers should get these enums as nested types of one CommEnum class and write CommEnum.TRANSTYPE, CommEnum.EMVEXECTYPE and so on. Their behaviour and default values must stay the same.

ReadCardParam imports three separate types, CommEnum$ECASHPERMIT, CommEnum$EMVEXECTYPE and CommEnum$TRANSTYPE. It uses them for the transType field (default FUNC_BALANCE), emvexectype (FULL), ecashpermit (FORBIT) and the getTransType/setTransType pair. UpayPub does the same with CommEnum$POSSTATUS and CommEnum$TRANSTYPE. The dollar-sign names are the problem. Source that writes a nested type this way is unusual, and it ties every caller to that spelling. The enums are being gathered into a single CommEnum class as static nested enums, and the new result classes already refer to CommEnum.COMMRET and CommEnum.POSKEYTYPE.

Here I swap the three imports for one import of com.mf.mpos.pub.CommEnum and write the types as CommEnum.X. I could import each nested enum directly and keep the short names, but the new result classes use the qualified CommEnum.X form, and staying consistent with them is clearer. The public signatures of getTransType and setTransType change their declared type. That affects source compatibility, so every caller still using the dollar form has to be updated in the same pass, including Controler and the other param and result classes, which still need a look. The field defaults have to stay exactly FUNC_BALANCE, FULL and FORBIT. A test should build a fresh ReadCardParam and check those three defaults, and check that setTransType followed by getTransType returns the same constant.